In the individual view, choosing "Rename" from a row's context menu opens the name editor on that cell, but the editor does not get the keyboard. The name the user then types does not reach the editor. Rename should put typing straight into the opened editor.

Right now the "Rename" action calls jTable.editCellAt(selectedRow, 0). When that succeeds, it narrows the selection with changeSelection(selectedRow, 0, false, false). editCellAt installs the editor component, but nothing asks for focus. The popup menu has just closed, so focus probably goes back to the table or somewhere else. Keystrokes then miss the text field and the user has to click into the cell before typing. The simplest fix is inside the success branch: call jTable.getEditorComponent().requestFocusInWindow() right after the editor opens. It has to stay inside that branch because getEditorComponent is only meaningful while editing. I would rather use requestFocusInWindow than requestFocus, since it doesn't try to pull the window forward. I'll also update the comment to say the editor gets the keyboard.

A test should open the menu with a right-click on a cell and choose "Rename". It should then check that table.getEditorComponent().isFocusOwner() becomes true. Focus transfer is asynchronous, so the test should poll on the EDT for a short while before asserting. After that it can set the new name and stop editing as before.